Debug logging across the app passes the level to AppLog.log as a bare 3, and some call sites even carry comments explaining that "level 3 = debug". Readers have to know that mapping to follow the code. Each call should name its priority as the standard Android debug level, with no change in behaviour.

In WakeupResultCollector.handleResult, the two AppLog.log calls pass 3 as the priority: one logs the wakeup result, the other logs status and sn. Android's Log.DEBUG constant is 3, so I can use the named constant in place of the number. The value reaching AppLog stays identical, and the log output and the early return on a missing sn stay as they are. All this file needs is the android.util.Log import and the two argument swaps.

I could add a project-level constant or a debug helper in AppLog instead. But Log.DEBUG already exists, every Android developer knows it, and it keeps the existing call shape. The same swap is needed at every bare-3 call site across the modules, so I'll check each of those files for the import. Comments that still say "level 3" could be reworded but don't need to be. This is a compile-only change; a test would only confirm that AppLog still receives priority 3.